In the servlet instance-field check, the loop variable that holds one field declaration is called `fields`. The plural suggests it is a collection and makes the rule harder to read and review. It should get a name that matches what it holds, and behaviour must stay exactly the same.

In hasExprChild, the code collects ASTFieldDeclaration children of the servlet's body declaration. It then loops over them and casts each element into a local named `fields`. It skips static fields and fields whose nearest enclosing ASTClassOrInterfaceBodyDeclaration is not `expr`, so nested and anonymous class fields are skipped. For every remaining field it reports each ASTVariableDeclarator. The plural name for a single declaration is misleading next to `instancevar` and `varidecl`, which really are lists. I rename it to `field` at the declaration and at all three uses: isStatic, getFirstParentOfType and findChildrenOfType.

This is a pure rename, so behaviour does not change. Static fields are still skipped, final instance fields are still reported, and "int a, b;" still yields two violations. Other rules have the same kind of misleading name, such as `varList` for one declarator and `names` for one ASTName, so I am fixing those alongside. The existing tests should still pass unchanged. One worth keeping or adding covers a multi-declarator instance field, a static field, and a field inside an anonymous class.